The Glide loader and decoder classes in the image glide package reference Glide through unclear one-letter types such as `s`, `c`, `d`, `w` and `e`, and a method named `loadData$749cadb7`. They should use Glide's real public API names. As they stand they are hard to read and maintain.

Right now the pass-through model loader implements `s` and returns an anonymous `c` whose `loadData$749cadb7(int priority)` just hands back the `GeneratedBitmapParams`. The untyped `getResourceFetcher(Object, int, int)` casts and delegates to the typed overload. Nothing is fetched, so the behavior is trivial. The trouble is that none of these names say what they are. `s` is really `ModelLoader`, `c` is `DataFetcher`, and the priority argument is an `int` instead of `Priority`. The two resource decoders have the same problem with `d`, `w`, `e`, `h_2` and `c.a`.

I'm renaming to the public Glide types and keeping every body as it is. The loader implements `ModelLoader`, both `getResourceFetcher` overloads return `DataFetcher`, and the fetcher overrides `loadData(Priority)`. Changing the parameter from `int` to `Priority` only compiles if it matches the real interface, so I need to check the other fetcher methods in this anonymous class against the Glide version in use. The decoders move to `ResourceDecoder`, `Resource`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `getDirty` and `BitmapResource.obtain`. Glide has to be on the classpath under these names. I should also look for any other callers of the old names, and fix the stale `{@link e}` in the decoder's class doc. A simple test: fetching with a params object gives back that same instance.